The track info dialog (dialog 2) is filled in differently depending on which path opens it, and the paths disagree. They differ in the order of preparation, in which helper calls run, and even in field names, with genre/comment in some places and notes/extra or lyrics in others. The dialog should show title, artist, album, year, shoutcast and description the same way from every entry point. It should always open scrolled to the top.

Right now TrackInfoDialogListener removes dialog 3 and calls stopTrackInfoLookup. It then sets the title, fills artist, album and genre from the result or blanks them on a null result, and clears comment. After that it calls updateTrackInfoDialog, sets trackInfoRequested and calls prepareTrackInfoDialog before showDialog(2). ShowTrackInfoRunnable does the same work but calls prepareTrackInfoDialog before filling the fields. The sibling callbacks use yet other helpers and field names. So the dialog's state depends on which path opened it.

I'd rather not keep a set of per-class helpers with subtly different ordering. Every entry point should do the same inline steps. First drop the pending lookup by nulling trackInfoTask and trackInfoItem. Then set the six trackInfo fields, with year replacing genre and shoutcast replacing comment. Finally reset trackInfoScrollY to 0 and set showingTrackInfo before showDialog(2). The dialog builder probably then reads those fields directly. That builder, along with the owner's field declarations and any remaining callers of stopTrackInfoLookup, updateTrackInfoDialog and prepareTrackInfoDialog, still needs a look. A test should check that a null result blanks artist, album and year. It should also check that a second opening resets the scroll to 0.